The presenters still show their error and failure toasts through `com.ui.toast.ToastHelper`. Other parts of the app already use `app.util.ToastUtils`, and some screens use yet another helper. The change-shift receive screen should show its messages through the same app-wide toast utility as the rest of the app. That way toast behaviour is consistent and the old dependency can be dropped. The messages themselves stay as they are: "接班失败", "确认运输任务失败", "异常上报失败", and any error string passed back from the API.

ChangeShiftReceivePresenter imports com.ui.toast.ToastHelper and calls ToastHelper.show in every onError callback. It does so in the onError handlers of the two loading requests, which also go on to update the activity if it is still attached. It does the same in the onError handlers of accept-shift, confirm-transport-task and exception-report. The three "false" branches use it as well, with the Chinese failure texts. The need is consolidation: the project is moving all toasts to app.util.ToastUtils. The dispatch detail, change-shift send and change-password presenters are being moved the same way, and so is a place that used common.util.ToastUtils. This presenter has to follow, or it keeps the old package alive.

The simplest route is to swap the import and repoint each call to ToastUtils.show, keeping the string argument exactly as it is. I am not adding a wrapper method on BasePresenter. None of the sibling presenters use one, and a per-class indirection would break the uniform pattern the other files are adopting. I also leave the callback structure untouched: the null-view checks, the order of showing a toast and then touching the activity, and the success branches that call notifyAndOpenInProgress, onConfirmed and onReportSuccess. This assumes ToastUtils.show takes a String the same way ToastHelper.show did. I still need to check that, along with whether it is safe to call from whatever thread these callbacks run on.

After the swap, nothing in this file should reference com.ui.toast, and the remaining presenters that are not yet converted still need a sweep. A test should pin down a few things. The API error string reaches ToastUtils.show unchanged. Each false result shows its exact message. A true result calls the matching activity method without showing any toast.